The image tab pane still reads and writes a panel's opened file, and the pane's will-close callback, as plain properties. The scroll image panel and the tabbed doc base pane now expose these only through explicit getter and setter methods, so the image pane no longer fits their API. The Lua editor pane has the same mismatch with the close callback. The image pane should go back to building and working exactly as before. Opened files must still be tracked by absolute path, forgotten when their tab closes, and detected as already open.

In the image pane, the panel's opened file is used in four places. initTab reads `openedFile` and records its absolute path with addOpenedFileName. The close handler reads it again and calls removeOpenedFileName with the same key. The open path assigns `scrollImage.openedFile = file` before the tab is set up. The already-open check loops `for (i in 1 until this.componentCount)` and compares absolute paths. initTab also checks `this.willCloseCallback == null`, so the close handler is installed only on the first tab. Each of these depends on the property form. With the panel and base pane now offering getOpenedFile/setOpenedFile and getWillCloseCallback as methods, that form probably no longer resolves, and I should call the methods directly.

I could put a Kotlin property back on the panel so the call sites stay as they are. But a property named openedFile next to explicit get/set methods of the same name would probably clash on the JVM. It would also leave two ways to reach the same state. Using the accessors everywhere is the smaller and more consistent step. The Lua editor pane has the same `willCloseCallback` null check and needs the same treatment. Other callers of these members elsewhere in the project still need a look.

Behaviour must not move. The key stays `absolutePath`. The null checks before `!!` stay. The handler is still installed only when no callback is set, so a handler set earlier by other code is still kept. The loop bounds stay unchanged. A test should open a file and see its path registered. After the tab closes, the path should be gone. Reopening should register it again. The already-open check should treat two relative File objects for the same location as one file. A callback set beforehand should not be replaced.